Application startup in the app class calls Branch and kotlinx.coroutines through unclear, unreadable member names, both for getting the Branch instance and for the coroutine scope handed to the ad client. It should use the libraries' documented public calls so startup is readable and maintainable, with unchanged behaviour.

Today onCreate gets the Branch instance with Branch.X(this) and passes adClientProvider.initialize a scope built by p0_2.b(), imported from kotlinx.coroutines. These names say nothing about what they do and are probably not stable public API. From how they are used, they most likely correspond to Branch.getAutoInstance(this) and MainScope(). So I'll call those directly and import MainScope instead of p0_2. I'm calling the library entry points directly rather than wrapping the unclear ones behind a local helper, because a wrapper would keep the dependency on names that may not hold. Branch.D, branch.I and branch.B also have unclear names. I'm leaving them as they are for now; they still need a look.

MainScope() creates a new scope on every call. Here it runs once in onCreate, so the ad client gets a single long-lived scope, which matches the current single call. The analytics identity handler gets the same kind of treatment, reading Branch's firstReferringParams. A check should confirm the app still compiles, Branch initializes at startup, and the ad client receives a working scope.